Several camera tests each dig the opened Camera out of CwGLSurfaceCamera's private "camera" field through their own copy of the same reflection code. The copies should collapse into one shared place, so a change to that field means one edit instead of hunting through every test.

Today CwCameraViewTest, and the finishEveryAction and showFaces helpers in LiveFlowTest, each look up the declared "camera" field on CwGLSurfaceCamera, make it accessible, and cast the value to Camera. That is three identical snippets. If the field is ever renamed, each snippet fails on its own at run time. LiveTestSupport already holds shared Robolectric helpers for these tests, such as camera-info setup and idleUntil, so I'll put a small static accessor there. It takes the CwGLSurfaceCamera preview and throws ReflectiveOperationException, which the callers' existing "throws Exception" already covers.

In CwCameraViewTest, view.getImpl() still needs a cast to CwGLSurfaceCamera before the call. After that the test's java.lang.reflect.Field import is no longer used and goes, and LiveTestSupport gains that import along with CwGLSurfaceCamera. Behavior should not change, so the existing tests that push preview frames through the camera stand as the check. No new test is needed.